When the Viva Wallet app is not installed, or a sale or refund otherwise fails to start, a card payment in Viva Wallet mode just hangs. The failure is only logged. Instead, the card payment dialog should end promptly with "Payment failed" so the cashier can carry on.

Today VivaWalletFragment catches the RuntimeException from starting the Viva intent and only logs "sale failed to start". The flow is meant to finish through CallbackActivity, but the Viva app never answers. As a result, nothing runs the transaction manager's pending Viva action, and the fragment stays attached. I could wait for onResume to notice an answer, but there is none to notice. So I treat the start failure as a failed answer right in the catch block. I set VivaWalletModel's status to "fail" and its message to the exception text, then call TransactionManager.runPendingVivaAction, then remove the fragment with commitAllowingStateLoss, as the normal path does. This reuses the existing failure handling rather than adding a second route. The class comment should mention this behaviour.

A test should put the device in VIVAWALLET mode and make activity checks fail so no app takes the Viva address. It should then tap the card tile and assert two things: the VivaWalletFragment is gone, and the card dialog shows "Payment failed".